Every task that hands a scene object or NPC to the plugin's walking and path-clearing helpers has to cast it first, to Locatable or SceneEntity, at each call. This is noisy, brittle and keeps otherwise unused imports around. Callers should be able to pass TileObject and NPC values to these helpers directly.

Right now FillEmptyBucketsTask casts its puddle TileObject to Locatable for plugin.needsToWalk and to SceneEntity for plugin.walkTo. The same pattern recurs in other tasks with needsToWalk, walkTo, isPathBlocked, clearPathTo, findPathBlocker and isFishingAt. The casts exist only because of how the plugin helpers' parameters are declared. If those declarations change so that they accept the objects the tasks actually hold, every cast and its Locatable and SceneEntity import can go. I prefer that to keeping the casts or adding per-type wrappers in each task.

This file only needs the two puddle calls cleaned up and the two imports dropped. The null check, the 12-tile distance filter and the interact call stay the same. The plugin's helper declarations still need a look to confirm they accept TileObject and NPC without ambiguity. A compile of all tasks plus a check that walking to a puddle behaves as before covers it.